ServerVideosFragment does not behave as a normal AndroidX fragment. It extends a base class with an unclear name, and its lifecycle overrides, activity lookups, string lookup and span-size hookup all use one-letter names that do not match the Fragment and GridLayoutManager APIs. Its category request also sends the old category id and app code rather than the user's current category and language selection, and it keeps the results as category entries instead of videos. The screen should list the server's videos for the chosen category and language in the same two-column grid, with the interstitial still preloaded.

Right now the fragment extends o_2 and overrides I, O and Q. It calls f() wherever it needs the activity and A(R.string.token) for the token. It installs the span lookup by assigning manager.K directly, and its resume and pause bodies only set a field J to true. Those names are unclear and do not line up with the androidx Fragment lifecycle. The sibling fragments (RemoteVideoFragment, HomeVideosFragment, SearchFragment) are moving to Fragment, onCreateView, onResume, getActivity() and getString() at the same time, so this one has to follow. I replace each call with its standard counterpart. In onResume and onPause I call super instead of setting J by hand, because the base class expects its own bookkeeping to run when super is called.

The data side also needs fixing. The request passes AppUtils.categoryId and AppUtils.appCode, but the screen should reflect what the user picked, so it should send AppUtils.selectedCategory and AppUtils.selectedLanguage. RemoteVideoFragment is switching to AppUtils.selectedLanguage too. The field videos is a List<CategoryResponse.Category> filled from getCategories(), while MixedVideoAdapter should receive playable videos. So I change the field to List<Video> and fill it from response.body().getVideos(). I still need to confirm that CategoryResponse offers that accessor and that MixedVideoAdapter's constructor accepts a List<Video>.

For the Retrofit callback I could keep the anonymous Callback<CategoryResponse>. Instead I move it into a named inner class, VideoListCallback, that carries a fragment field pointing at ServerVideosFragment.this. RemoteVideoFragment is getting a callback with the same name, so the two fragments stay parallel. Inside the class the code can still reach recyclerView, progressBar and getActivity() through the outer instance. onCreateView now just enqueues new VideoListCallback() and returns the root view. AdCallbackHolder keeps receiving this, which is the callback and not the fragment, as before. I update the comment to name the new class. AdCallbackHolder's constructor probably has to accept this callback type, and that needs a look.

The span logic itself stays the same: zero-based positions 10, 21, 32 and so on return 2 and the rest return 1. Only the installation changes, from a raw field write to setSpanSizeLookup. The interstitial preload keeps the "third_interstitial" unit and ServerInterstitialLoadCallback(this). It now gets the ad unit id from AppUtils.getAdUnitId(getActivity(), ...) and loads through Interstitial.load(getActivity(), ...).

Behaviour on the response edges should not move. videos is assigned only when the status is 1. Before that, and after any other status, it stays null. Other statuses show the "No Data Found" toast, now built with getActivity(). onFailure stays empty, so a network error still leaves the progress state as it is. I keep that scope narrow and don't fold other behaviour changes into this pass.

A test should check that the fragment inflates fragment_home through onCreateView with a two-column GridLayoutManager. The lookup should return 2 at position 10 and 1 at positions 0 and 9. The outgoing call should carry the token string, AppUtils.selectedCategory and AppUtils.selectedLanguage. A status-1 body should put a MixedVideoAdapter built from getVideos() on the recycler view. Any other status should leave videos null and show the toast. A lifecycle test should drive the fragment through resume and pause without the framework complaining that super was not called.